The Shoutcast info listener for an audio item still uses its own download-listener interface, while the other track-info callbacks on this screen are moving to one shared listener type. Shoutcast info should arrive through that same listener contract, so all metadata lookups are wired one way.

Right now Audio143962$16 implements ShoutcastInfoFetcher.DownloadListener and receives the result in onLoaded, which passes the item and the ShoutcastInfo on to outer.showTrackInfo. The file-tag path in Audio143962$17 is moving to MetadataTask.Listener<TrackInfo> with an onTrackInfo method. That leaves the Shoutcast path as the one outlier with its own callback name and interface. I want a single generic listener, parameterized by result type, so whatever runs these lookups can treat both kinds the same way.

The change here is small. I make the class implement MetadataTask.Listener<ShoutcastInfo> and rename onLoaded to onTrackInfo, keeping the body that calls outer.showTrackInfo(item, shoutcastInfo). I still need to check where this listener is created and handed to a fetcher, so the caller now expects the new interface. A test should confirm that a Shoutcast result still reaches showTrackInfo for the right item.